With the Time Keeper spectacular, both the revive on death and the Chrono Clock key press send the player back to a stored point in time: position, health, food and saturation. Nothing in play ever records that point, so a player who dies or uses the clock is sent to zero coordinates with zeroed stats. The game should record the player's current state by itself and renew it at the configured Time_Keeper_Spectacular_Time_Saved interval, so the return point is a real recent moment.

The revive path and the key-press path both read AP_TK_TR_X/Y/Z/Health/Food/Sat from persistent data. The comment beside the teleport admits these "must already be stored", and a key never written reads back as 0. The tests only pass because they seed the values by hand. I'm adding a server-side player tick handler that runs only when AP_Time_Keeper_Spectacular is set. Whenever the AP_TK_Time_Reversal counter is 0, it records all six values. It then increments the counter and sets it back to 0 once it reaches the config's Time_Keeper_Spectacular_Time_Saved. Reusing that counter means the existing sneak branch, which zeroes AP_TK_Time_Reversal, also marks a new point on the next tick without extra code. I'm keeping the config read in the same JSON-file style that the other procedures probably use. The teleport comment needs rewording to say where the values come from.

This revive test should stop seeding data and drive the ticks instead. After one tick the point is taken at spawn. I then move the player, deal 5 damage and set food to 12. After 99 more ticks (100 is the interval the comment assumes), the saved X must still be 0, which shows the old point holds. One more tick renews it. I then move the player away and change food before the lethal hit, and the revive must restore 10, 70, -10, health 15, food 12 and saturation 5. The cooldown and lose-on-death checks stay the same.